The account table cannot be asked for the accounting a record belongs to, or for the code mask that account codes are formatted with, by the names the treasury report and the filter groups use. Those callers need to call them under several names (agent, company, book, mask, code), and right now they have nothing to call. Separately, the per-level code lengths come from a totals panel's model instead of from the account code field itself. They should follow the code field's digits per level, so that account levels are cut at the right widths.

Today the block in AccountTable that builds gradations keeps a running sum of the digits per level, so 2, 2 and 3 digits give the lengths 2, 4 and 7. It reads those digits from totalsPanel.tableModel. That ties the account levels to whatever a totals panel happens to hold. The digits per level really belong to the account code field, so I'll iterate auxiliaryField.codes with the same Integer cast and the same accumulation. The bounds stay driven by that collection's size, and an empty list still yields no gradations.

The wider need is the accessors. The treasury reconciliation and cash modes, and the new filter-binding code, refer to the accounting key and the code mask by different names. I'll expose field 0 as a ListField through getAccountingField. The other accounting names (getAgentField, getCompanyField, getBookField) will delegate to it. The code-mask names (getCodeItem, getMask, getCodeMask) will all return getAuxiliaryField() as a CodeField. I could rename the callers to one spelling, but they are spread across several files. Thin aliases keep every caller working and make each name's meaning explicit in one place. ConceptTable gets the same accounting aliases plus its own getTypeField, so the two tables answer callers alike. This file also needs the CodeField import.

The cast on field 0 assumes it really is a ListField in this table. That is worth checking against the table's field setup. getAuxiliaryField probably already returns a CodeField, which I should confirm. A test should pin two things. First, codes of 2, 2, 3 produce gradations 2, 4, 7 whatever any totals panel contains. Second, every accounting alias returns the same object as field 0, and every mask alias returns the auxiliary code field.